The task list screen should use the newer list adapter, TaskListAdapter3, which takes a single task-click callback. Today that adapter cannot build its rows. The day headers, default, material and episode task holders and the task-binding interface are all private inside CoreTaskAdapter2. I want the new adapter to reuse those exact holders so the rows look and behave the same, without copying their code.

CoreTaskAdapter2 nests its view holders: DayTimeViewHolder, a bare TextView styled in code; MaterialViewHolder, which extends DefaultViewHolder and shows the append title again; and EpisodeViewHolder, which borrows DefaultViewHolder's bindTitle helper. It also nests the TaskBindable interface that all of them but DayTimeViewHolder implement. TaskBindable, MaterialViewHolder, EpisodeViewHolder and DayTimeViewHolder are all private, so TaskListAdapter3 cannot name them. Its imports point at a CoreTaskViewHolders holder class, and that probably does not resolve. I could move the holders into their own top-level container, which those imports hint at. The simpler route is to drop the private modifier and leave the holders where they are. CoreTaskAdapter2 keeps working unchanged, nothing is duplicated, and TaskListAdapter3 imports them as CoreTaskAdapter2.X.

Kotlin will not let a public class expose a less visible supertype. DefaultViewHolder and BindingViewHolder must be at least as visible as the holders that extend them. I need to check DefaultViewHolder's visibility and its companion's as well. Alongside this, TaskListAdapter3 switches its tracker calls to PrimeLogEvents.coreTaskSingleTracker. TaskListBinder constructs TaskListAdapter3 with userLectureId and the click lambda, and the second callback goes away. A test should check that each item type still gets the same holder, that exposure is reported on every bind, and that a click runs the caller's callback before the two analytics reports.